When a collection backup fails partway, for example because the database file copy throws, the app is left with its main collection database closed. The next database access then fails until the app restarts. File handles and the temporary trimmed backup database can also stay open after an error, both during the copy and during the export to the user's chosen location. A failed backup should leave the app as it was before the backup began. The current collection database should be open again, and every file or database opened during the backup should be closed, whether the backup succeeds or not.

The backup task in BackupTask.run first closes AppState.database so that the on-disk file is complete, then copies it with FileChannels to a file named backupDbName. If some of flags[1..4] are false, it opens that copy through Database.create and clears the tables that are not wanted: sources, issuer items, alloy config and country tags. After that it reopens the main database with AppState.database.open. Later it streams the backup file into an OutputStream from AppUtils.openReportOutputStream. Each close and the reopen run only on the normal path. Any IOException or database exception in between skips them.

The worst case is the reopen. If the copy or the trimming throws, the live collection database stays closed. Everything else in the app that uses AppState.database probably assumes it is open, so one failed backup breaks the session. Resources also leak. The source channel stays open if opening the destination fails. Both channels stay open if transferFrom throws. pdb is never closed if a DAO call fails. During the export, the input stream and the output stream stay open if a read or write throws.

I want the reopen to be a guarantee. So the whole section from locating the db file through the trimming goes inside a try, with AppState.database.open in its finally. Inside it, I nest try/finally blocks in the order of acquisition. The destination channel is closed before the source, and src is closed even when new FileOutputStream(destDb) throws. pdb gets its own try/finally around the deletions. On the export side, os is closed in an outer finally and is in an inner one. That way os is closed even if opening the FileInputStream fails. I'm not switching to try-with-resources. The project's minimum Android API level may not support it, and that would need checking. Explicit finally blocks work everywhere. Exceptions still propagate as they do now. I'm only making cleanup unconditional, not changing how errors are reported.

There are edge cases. If the reopen in the finally itself throws, it hides the original exception. I accept that, because a database that can't be reopened is the more urgent problem. If AppState.database.close() throws, it is still outside the new try, so no reopen is attempted. The buffer loop keeps its existing behaviour of stopping when read returns 0 as well as -1. No other file needs to change.

A test should make the copy or a DAO call fail and then check that AppState.database is open and usable afterward. It should also make the export write fail and check that both streams end up closed. Finally, a normal backup should still produce a trimmed copy and leave the main database open.